The resubmit-comments fragment removes itself from its parent fragment manager through an unclearly named class, `a_2`, and opaque one-letter calls. That is hard to read and likely brittle across library updates. The same self-removal should go through the standard public fragment-transaction API, with unchanged behaviour.

Right now, when `ExpensesheetResubmitCommentsFragment` dismisses itself, it checks `getParentFragmentManager()`. It then builds a transaction by constructing `androidx.fragment.app.a_2` directly on that manager, calls `o(this)`, then `k(false)`, all inside a try that routes any exception to `AppUtils.handleErrorWithTracker`. Nobody reading this can tell what `o` and `k` mean without digging. I read them as remove and a plain commit that does not allow state loss. The handlers in the same package use the same `a_2` construction with `o` and `k(false)`, so I'm replacing it the same way everywhere.

I'll get the transaction from `parentFragmentManager.beginTransaction()`, call `remove(this)`, then `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` to keep the `false` semantics of `k`, so a call after state save still throws and lands in the existing catch. The null check and error handling stay as they are. This needs an import of `FragmentTransaction`.

A test should pin down two things:
- After dismissal, the fragment is no longer attached to its parent manager.
- A dismiss after `onSaveInstanceState` is reported through the tracker and does not crash.